Clean up a few code-quality warnings in AssociationStrategy. There is a try/catch around the filter separation call that only rethrows the same GenerationException, and processPostAggFilters keeps a counter that is incremented but never read. Both add noise and trigger static-analysis warnings. Behavior must stay exactly the same.

In the else branch, separateFilters() is wrapped in a try block whose catch takes a GenerationException and immediately rethrows it. That does nothing beyond plain propagation. The surrounding comment already says a failure is passed on to the caller. So I can call separateFilters() directly and keep the explanatory comment. The method must already declare or allow GenerationException for the rethrow to compile, so calling it directly changes neither the signature nor the exception type the caller sees. Catching and wrapping the exception instead would change what callers get, which I don't want.

In processPostAggFilters, the local addToEnd starts at 0 and is incremented when an unmatched filter item is added to havingMap. Nothing reads it; the position recorded in havingMap comes from selectedItems.size(). Removing the variable and its increment leaves havingMap and tempDataItemsToRemoveFromOuterQuery unchanged. No other edits are needed. Existing tests covering having-filter generation and a failing separateFilters() should still pass as they do now.